In the wrong-question list, scrolling can leave a question showing the result area that belongs to a row it recycled. A question whose recorded answer list is empty can also crash the list. Each row should show only its own state, and an empty answer list should render safely.

The adapter's getView reuses a ViewHolder from convertView. It already resets relatice_view to GONE and clears All_layout on every bind, because a recycled row still carries the previous question's state. result_lay is not reset, though. If the earlier question made it visible, the next one inherits it unless its own branch hides it again. I'll set result_lay to GONE alongside the grid reset, so every branch starts from a clean row. Where each branch shows result_lay still needs a look, but resetting it up front is simpler than adding an else to each branch.

In the user_answer_list branch, the check list.size() != 1 is also true for an empty list, and then list.get(0) throws. Guarding with isEmpty() and letting the existing null check skip the text fixes that without changing the one-answer or many-answer paths. A test should show that a list with an empty answer array does not crash. It should also show that a row recycled from a question with a visible result area comes back with that area hidden.